The title bar mode holder forwards to the active title bar through method names (bind, updateBean, updatePermission) that no longer match the title bar contract after it was renamed. The holder should call the current names so the project compiles and the holder's behaviour stays unchanged.

TitleBarModeHolder keeps an activeBar and delegates three operations to it. It binds the bar with barView, areaPermission, detailConfig and bean. It pushes a new bean. It pushes a new permission. Each of these returns early on a null guard: a null activeBar in the bind path, a null bean in the bean path, a null areaPermission in the permission path. The title bar interface probably now exposes these operations as bindTitleBar, setWaybillData and setPermission. The old calls therefore no longer resolve. I could add old-name aliases on the interface instead. That would leave two names for one operation, so I'll update the three call sites directly and keep every argument order and guard exactly as it is.

Every implementation of the title bar type, and any other caller of the old names, still needs a look to make sure each uses the new signatures. A test should check the delegation. Bind should forward all four arguments to bindTitleBar. A non-null bean should reach setWaybillData, and a non-null permission should reach setPermission. The null guards should still skip the call.